The PK battle screen misbehaves when the websocket reports an error, closes, or finishes. It shows a toast, ends the match and tears the socket down straight from the socket's callback thread. This should happen reliably on the UI thread so a full battle against a waiting player can run to its result screen without crashing.

The websocket listener in FightingActivity runs its callbacks on OkHttp's thread, as the comment I'm adding notes. Today `onError` calls `showToast` and `cancelWebSocket` right there. In `onClose`, code 1002 calls `pkFinish()`, and the default branch shows a toast and cancels. `closeFinish` cancels too. All of these touch views and LiveData, which must run on the main thread. Code 1001 only prints the message and 4001 only prints the reason, so they can stay where they are.

I'm wrapping each UI-touching branch in `runOnUiThread` rather than moving the threading into `cancelWebSocket` or `pkFinish`. Those functions are probably also called from main-thread paths, and keeping the hop at the callback boundary makes the thread contract obvious. `printStackTrace` stays on the socket thread.

A test should drive a full battle from the hall against a waiting player. It should check that the scores, the result text and the final `pkState` 3 message come out right once the socket closes.